The mPoint account callback interface still types its client argument as the old app-local payment client. The rest of the app is moving its payment callbacks to the payment SDK's session type. Until this interface follows, implementers such as the response handler have mismatched signatures across interfaces. All account callbacks, user callbacks and transaction-status callbacks should take the SDK session type.

PointAccountCallback declares five callbacks: onAccount, onAccountHistory, onAddresses, onUser and onTxnStatus. Each one currently ends with a PaymentClient parameter imported from app.cyrazo. The companion interfaces are switching to lib.payment.sdk.PaymentSession, and so are classes like MPointResponseHandler and DialogForgetPassword. PointCardCallback is one of them. MPointResponseHandler already overrides onTxnStatus(mPointTxnStatusInfo, PaymentSession). If this interface keeps the old type, any class that implements it alongside the others ends up with two incompatible onTxnStatus signatures. That would probably break compilation or leave an unimplemented method.

The fix is a straight type substitution. I swap the import and change the last parameter of every method. Parameter names and order stay the same, as do the other argument types, including the ArrayList lists and the long hierarchyMask. That keeps call sites and implementations stable apart from the type. I could keep an overload that accepts the old type, but that would leave a mixed API, and the other interfaces are being cut over completely. Every implementer of PointAccountCallback and every caller that invokes these methods still needs checking, because each must now pass or accept a PaymentSession. Compiling the whole project is the real check. A test should confirm that a PaymentSession handed to each callback reaches the implementer unchanged.